In the adapter's shared media player callback, the lambda declares a helper parameter that is never used, and it names the extra-data argument "os", which says nothing about what it holds. I want the callback to show plainly what it uses and what it ignores, with no change in behaviour.

The callback passed to setMediaPlayerHelperCallBack takes three arguments: a state, the helper, and an array of extra values. Only the state and the array are used. When the state is PROGRESS and selectedIndex is not -1, the first array element is cast to Int and stored as the progress of the selected item. The helper argument is never read, and the array is named "os", which is unclear. I'll replace the unused helper with an underscore, as Kotlin allows, and rename the array to "whats", which tells the reader it carries the event payload. Progress handling, the cast and the updateItem call stay exactly the same.

This is a cleanup only. The existing rule that progress goes to whichever row is selected when the callback fires also stays as it is. Nothing else depends on these names, because lambda parameter names are local to the lambda. A test only needs to confirm that progress still reaches the selected item.